The lesson presenter that handles folder selection and creation does not compile. It imports two different classes that are both named SimpleCallback. It also calls a method on the default EventBus that does not exist. The presenter needs to build again, and creating a folder must still post a CourseAddedEvent so that other screens see the new course.

The file imports both pl.milerio.base.SimpleCallback and pl.milerio.connection.SimpleCallback, and Java rejects two single-type imports with the same simple name. The connection variant is probably the one used for the Retrofit-style calls, since the file imports retrofit2.Call. The base variant appears here only as the parent of FolderErrorCallback, as far as I can see. So I keep the connection import, drop the base import, and write the full name pl.milerio.base.SimpleCallback where FolderErrorCallback extends it. Java has no import aliasing. Qualifying the one odd use is the smallest edit and leaves every other reference alone.

The folder-creation success path calls EventBus.getDefault().l(...), which is not a greenrobot EventBus method. It has to be post(new CourseAddedEvent()), and the sibling presenters should use the same form. The order stays as it is: set selectedFolder, post the event, then loadFolders(this::refreshFolder) so the new folder is in the adapter before it is matched by id. FolderErrorCallback's handling of ApiErrorException, which clears the selection, does not change. Other presenters that import both SimpleCallback classes probably need the same fix. A test should check that creating a folder posts exactly one CourseAddedEvent and that the reload then selects the new folder.